The tile export code decides whether an export has been aborted by reading a cancel flag owned by a class in the separate blocks package. That couples the tile writer and splitter to an unrelated exporter. It can also make a new export stop at once if an earlier run was cancelled. Each tile export should own its cancellation state and start each run uncancelled.

Today TileSplitter checks TileExporter.cancelled after computeGrid/locateCenter, after the neighbor pass, and inside collectNeighbors after cutTiles. PanoWriter checks the same flag at several progress points and when it sets stop after closing output. So the whole tile path depends on the blocks package's TileExporter just to know whether to abort. Nothing in PanoWriter clears that flag when a run begins, so a leftover true value would probably end a fresh export right away. I'll keep the flag next to the other shared export state PanoWriter already exposes, such as progressListener. PanoWriter will reset it to false at the start of its write routine.

The splitter reads PanoWriter.cancelled the same way it already reads PanoWriter.progressListener, and the imports of the blocks class go away. Whatever sets the flag when the user cancels still needs a look, probably a UI or progress callback, so that it writes the new location. A test should show that a cancel raised during splitting returns early, and that a following export runs to completion.